The cursor-mapping code for lesson slots has catch blocks that build an error message string and then throw it away. The string is never logged or used, so it is dead code that adds clutter and draws unused-variable warnings. Clean it up without changing how failures in the slot reads are handled.

In CursorMapper, each of the five lesson slots is read inside its own try block. A read pulls columns such as "like_count" plus the slot number from lessonCursor. The catch for each block only sets a local String error to "exception = " + e.toString(). Nothing reads that variable, so it has no effect beyond a wasted concatenation and a warning. The comment there says the per-slot try blocks are deliberate: a failure in one slot keeps the slots already filled. So the swallowing itself is intended, and I will not change it here.

I could add real logging, but that is a separate choice about behaviour and noise. This cleanup should only drop the dead locals and leave each catch empty. The three reads of student_id, tutor_id and the rest below stay outside any try block, as the existing comment describes. A test should check that a cursor missing a later slot's columns still maps the earlier slots.